The chat detail screen crashes whenever a girl's profile has an avatar list that is present but empty. This happens when opening the coin popup (for a video call or for unlocking WhatsApp), in the other popup that resolves her avatar, and when the header icon loads. It should fall back the same way it already does for a missing list or url. The translate switch also logs the opposite of its state. And the UDID passed to the author/video screen does not arrive where that screen reads its arguments. All three should behave correctly.

Several places in this activity read the girl's avatar with `girl?.avatarList?.get(0)?.url` and then fall back with `?: ""` or `?: icon`. They are in both branches of `showBuyPop`, in the popup near line 503, in the header load around line 740 that uses `girlInfo`, and in the `"chatGirl"` branch near line 1621. The safe-call chain only covers a null list or a null url. An empty list throws on `get(0)` before the elvis operator can do anything. The KDoc on `showBuyPop` even says so openly. The intent is plainly a fallback, so the code should honour it.

I'll switch each of these to `firstOrNull()`. Then an empty list gives null and flows into the existing fallback, with no new branching. Wrapping each call in an `isNullOrEmpty` check would be an option, but it repeats the fallback value at every site. `firstOrNull()` keeps the expressions one line long and the same shape. In the `loadAvatar` calls I still pass the full `avatarList` as the third argument. That accessor may do its own indexing into the list, and that still needs a look, because a crash could simply move there. I'll also rewrite the KDoc so it says the url falls back to "" when the list is null or empty or the url is null.

The translate switch logging puts "OFF" when `presenter.isTranslateOn()` is true and "ON" otherwise. The action should record the state the user ends up in. So it's worth checking whether this click handler runs after the presenter has already toggled the state. If it has, the current mapping is inverted, and swapping the two branches makes the reported action match the live state. I'll confirm the order in the handler before swapping, since the fix only makes sense if the toggle has already happened.

Around line 593, the code builds a `bundle` with `AuthorFragment` keys for age, id and udid. Then the UDID, under `PlayVideoNewActivity.UDID_KEY` with the `authorId` fallback when `udid` is empty, goes onto `intent` via `putExtra` instead. The neighbouring values all travel in the bundle, so the receiving side probably reads this key from the bundle arguments too, and it sees nothing today. Putting it into the bundle with `putString` keeps it next to its siblings. I still need to check how the bundle is attached downstream, and whether anything else reads `UDID_KEY` from the intent extras directly. If something does, it would lose the value.

For edge cases: a null girl, a null list, an empty list, and a first entry with a null url should all end at the same fallback. A non-empty list with a valid first url should behave exactly as before. In the header path the fallback is null rather than "", since `girlInfo?.avatarList?.firstOrNull()?.url` has no elvis there. `loadAvatar` must handle a null url, as it presumably already does for a null list. When `udid` is empty, the bundle should carry `authorId` under `UDID_KEY`.

Tests should cover `showBuyPop` for both `isVideo` values with an empty `avatarList` and no exception, and check that the resolved url is "". They should assert that the chat-girl icon path falls back to `icon` for an empty list. They should pin the translate log action against the presenter's state at logging time. And they should check that the UDID, including the empty-udid fallback, is present in the bundle handed to the next screen.